The codebase has redundant casts that the compiler already knows are unnecessary, and they clutter the code and warnings. Examples are the Serializable cast when passing an alarm to the edit screen, and the Activity casts in the medication tests. They should go without changing behaviour.

In RemindActivity the item click puts alarmInfoList.get(position) into the intent as "alarmInfo" through an explicit (Serializable) cast. That cast only exists to pick the putExtra overload. The list's element type probably already implements Serializable, so the cast is redundant and the same overload gets chosen without it. Once the cast is gone, the java.io.Serializable import has no other use in the file and should go too. The request code of 1 and the reload in onActivityResult stay as they are.

The same cleanup applies elsewhere: unchecked List casts on getData() in the holders, Map.Entry casts on iterator results, and ((Activity) entry(...)) in MedicationTest, where entry apparently already returns an Activity. I am dropping casts rather than suppressing warnings. The existing medication tests that open the edit screen from the list should keep passing, and that confirms the extra still arrives as the same alarm.